In the settings dialog, clicking Übernehmen (or pressing Enter in a field) while the away-time or font-size field is empty throws a number-format error. The settings after the failing field are then never saved. An empty field should simply keep the value already stored. Also, the .wav file chooser for the autosave sound opens on a throwaway frame instead of over the settings window.

The submit listener in GUI_2 copies every widget into settlersLobby.config. For the away time it parses inputAwayTime as seconds and multiplies by 1000. For the font size it parses inputFontSize. Integer.parseInt on an empty string throws, so clearing either field aborts the handler. The font size and pnlIngameOptionsForConfig.writeSelectionToConfiguration() then never run. My fix is to skip each setter when its text is empty, so the stored value stays in place. I am only guarding emptiness, not other non-numeric input. A blank field is the realistic case, and the handler's later code should keep working for it. I extend the comment so the rule is written down beside the seconds-to-milliseconds conversion.

The sound-file chooser calls showOpenDialog(new JFrame()). That parents the dialog to an invisible frame, which can open behind the settings window and is never disposed. Using the event source cast to Component parents it to the clicked button. That needs java.awt.Component to be imported if it isn't already. The test should clear inputAwayTime, set inputFontSize to 15, and fire actionListenerToSubmitSettings. It then asserts that the away time is unchanged and the font size is 15, which proves the later field is still applied.